Several UI tests each carry their own private copy of the same two helpers: one waits for a RecyclerView row to be laid out and returns its view, the other finds the TextView showing a given text. The copies have drifted apart. They should live once in the shared test backend so every test uses the same behaviour.

Today IconChangeTest and WallpaperTabAndPreviewTest each define a private row(list, position) that calls TestBackend.waitFor until findViewHolderForAdapterPosition is non-null and then returns the itemView. AvatarCategoryScreensTest inlines the same two steps in its tap. Text lookup is split too. SmallToolsTest has a find returning a nullable View that callers must turn into an error themselves. StartTest has a recursive findText that uses runCatching around each child and throws "no \"$text\" under $root". I'll move both into TestBackend as row and findText.

findText does a plain depth-first search with firstNotNullOfOrNull and throws that same message once at the top, instead of using exceptions for control flow. It returns TextView, not View, so callers can use it directly. Then I'll point every caller at TestBackend and drop the now-unused ViewGroup and RecyclerView imports. There's nothing new to test beyond the existing tests still passing. The thing to watch is that the first match in child order is what StartTest's tab click and SmallToolsTest's tap expected before.